In the deposit date-range dialog, tapping a date field opens the picker straight from the screen instead of going through the view model, so this can't be tested or reused. The from-date also has no request event like the to-date has. Both fields should request their picker through the view model, and it should still open at the field's current date.

Right now the fragment handles each date field's throttled click by calling pickDate with firstValue or secondValue. DepositViewModel2 already has secondValueEvents for the to-date, but nothing for the from-date. That is why the from-date picker can only be opened from the view. I'll add a from-date request stream, valueEvent, next to secondValueEvents. I'll also add currentValue and assign it to the same subject as firstValue in the constructor, rather than giving it a separate subject. Sharing the subject means the two names can never drift apart when the picked date is written back. firstValue starts as "", so a from-date request can carry an empty current value, and pickDate has to cope with that.

The fragment must now send the two clicks through handlers: EnabledObserver(15, …) for the from-date and ErrorMessageHandler(value, 0) for the to-date. It then opens the pickers by observing valueEvent and secondValueEvents. I still need to check that those handler indices really emit on these streams. While I'm there, the second button uses the same SelectionHandler(value, 1) as the icon, and it should get its own handler. Tests should check that a from-date click emits once on valueEvent, that a to-date click emits on secondValueEvents, and that currentValue is the same object as firstValue.